The two unit arrays on GameScreen are named `effects` and `sprites`, but they hold the map's NPCs and monsters. The tests and comments already talk about "the NPC" and "the monster", yet they have to reach them through `effects[k]` and `sprites[2]`. That mismatch makes every reader translate on the fly, and it invites mistakes when someone wires a feature to the wrong array. The arrays should be named for what they hold, and every use in the game code, the comments and the tests should read the same way.

Right now GameScreen declares `public static Unit[] effects` and `sprites`. In this class, the battle-refusal branch (case 4, "无法进入战斗") clears `GameScreen.sprites[battleSlot].active`. drawMinimap draws every active `sprites` entry with a nonzero sightRange in red, then draws the active `effects` entries coloured by tier. The draw-list builder in GameScreen tags `effects` as type 2 and `sprites` as type 3, and its comment says an "effect" leaving the view is reset. The tests say "the slime" and "the NPC" but index `sprites` and `effects`. Nothing here is an effect, and "sprite" is too general a word. Battle slots index the monster array, and announce/visible handling runs on the NPC array.

I want a plain rename: `effects` becomes `npcs` and `sprites` becomes `monsters`. No behaviour changes, so the draw-record type numbers 2 and 3 stay as they are. Only the comment that lists them changes. I considered wrapping the arrays behind accessors or merging them, but the draw code, the battle slots and the minimap all index them directly. A rename keeps the change mechanical. I'll also rename the private `battleSpriteIndex` to `battleMonsterIndex`, since it follows the same concept. Local names in the draw loop (`effect`, `effectCol`) become `npc`, `npcCol`, so the loop reads the same as the array. The class doc comment for drawMinimap should say it reads monsters and npcs.

Because the fields are public statics, every reference across the project has to move together. That includes the map-reset code that nulls `effects`. The battle, death, team and sprite tests must switch to `monsters[...]` and `npcs[...]`. No new test is needed. The existing suites passing unchanged in meaning, with the slime still active after a lost or fled battle and the NPC found by serial, shows the rename is complete.